The page-item list binding does not work with the rest of the app. It is written against helper and model names that do not match the data binding library, the other item bindings, or the page model that lists actually receive. The layout cannot be bound the normal way: setting its item by variable id does nothing, and a full invalidate is not handled. Page items should bind through the standard data binding calls. The thumbnail should load from the page's file path and the count should appear in the title. Without this, the page strip cannot be built or reused.

Today the binding constructs itself through `androidx.databinding.d` and `ViewDataBinding.U(root, 4, null)`. It asks for a rebind through `V()` and reports pending work through `Q()`. Its update pass lives in `M()`, and the setter signals the property with a bare `w()`. It imports `model.PageItem` and reads `item.imagePath`. The thumbnail goes to `com.google.android.play.core.appupdate.q_2.m` and the title text to `m1.a_2.a`. It is unclear what these names mean, and they do not line up with the `ViewDataBinding` API that the base class and the rest of the project are moving to. So the class cannot plug into the normal lifecycle, and `DataBindingUtil` or an adapter calling `setVariable` cannot drive it.

I want the class to speak the library's own vocabulary. The component type becomes `DataBindingComponent`, and slots come from `mapBindings(bindingComponent, root, 4, null, null)`. The four-slot, no-id-map layout stays: frame, icon, container, title. The methods become `requestRebind`, `hasPendingBindings` and `executeBindings`, and the setter calls `notifyPropertyChanged(BR.item)`. The page model should come from `app.model.PageItem`, and its file path field is probably `path`, so the image read changes to match. Image loading moves to `adapters.ImageBindingAdapters.loadImage` and text to `TextViewBindingAdapter.setText`. The sibling preview and image-path bindings move to the same calls, and I want this one to look the same as them. I could just rename the odd calls in place, but that would still leave the class without the overrides the base class expects.

So I also add three overrides. `invalidateAll` resets the flags to 0x8, the same initial-pass value the constructor already uses, and then requests a rebind. `setVariable` routes `BR.item` to `setItem` with a cast to `PageItem` and returns false for any other id. `onFieldChange` returns false, because the binding observes no fields and simply rebinds when the item is replaced.

On edge cases, the container and title keep sharing one visibility value computed from the unboxed count, so they still hide together. When the item is null, the path stays null and the count falls back to its default. What `loadImage` does with a null path still needs a look in that adapter. Flags are still copied and cleared under the lock, so a `setItem` that lands during an update leaves 0x1 set for the next pass. I need to confirm that `BR.item` exists in `com.normelia.base.pdf_scanner.BR`. I also need to check that the base binding's constructor accepts the renamed component type, and that any callers of the old `PageItem` package are updated.

A test should inflate the layout, call `setVariable(BR.item, page)` and check that it returns true. After executing pending bindings, the title should read `String.valueOf(count)`, and the container and title should show the same visibility. `setVariable` with an unrelated id should return false. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false once bindings have run.